On the movie and series detail screens, the share menu sometimes offers nothing useful. This happens when the product data arrives before the options menu is built, and again after the activity is recreated, for example on rotation. Sharing should then carry the link of the product on screen. Products that come back without a description or without a cover image also cause trouble when the detail screen fills in its text or prepares the share. The detail screen should handle both missing fields quietly, because partial catalogue data is common and shouldn't break the page.

The code that builds the share intent sets the text type, subject, the product URL as EXTRA_TEXT and the cover as EXTRA_STREAM. It then hands the intent to shareActionProvider only through a safe call. shareActionProvider is assigned in onCreateOptionsMenu, and nothing there looks back at an intent built earlier. So if the media data lands first, which is likely after a recreate because the menu is inflated later, the intent is simply dropped and the provider keeps no intent for this product. A second issue is that Uri.parse is called on the cover unconditionally, so a null cover probably throws. On the description side, Html.fromHtml gets product.description directly in both the N and pre-N branches, and that value can be null, as the isNullOrBlank check just after implies.

I'd rather fix the ordering than rebuild the intent from the product inside onCreateOptionsMenu, since the product may not exist yet at that point. I'll keep the last built intent in a nullable field and apply it from whichever side runs second. The share code still applies it when the provider already exists, and onCreateOptionsMenu applies any stored intent once it creates the provider. EXTRA_STREAM gets attached only when cover isn't null. For descriptions I'll fall back to an empty string in both API branches. The existing isNullOrBlank check keeps deciding what happens to the body for empty text.

The test should open a detail activity for one product, wait for its title, load another product, recreate the first activity, and then read the intent from appcompat's package-private ActivityChooserModel. It should assert that EXTRA_TEXT is that product's URL.